The school and section flow code does not build against the project's current packages and APIs. Its imports point at packages with unclear names that no longer match where the preferences repositories and the school URL interceptor live. Several calls also use a form the current types do not offer, and the stage that drops the placeholder section refers to a constant that does not exist. The code should compile again while behaving as it does now: school and section switches still reach the request interceptor before state is published, and the placeholder section is still filtered out downstream.

Today `SchoolRepository` imports `PreferencesRepository`, `UserPreferencesRepository` and `SchoolUrlInterceptor` from packages named `G4` and `Y1`. Those names are unclear, and the types now live under `app.preferences` and `app.network.intercept`. The repository also reads `response.body` as a property, calls `setSchoolId` and `setSectionId` on the interceptor, and calls `setSyncTime` inside the launched preferences coroutine. Each of these has to match the real APIs. The response type exposes the body as a method, probably Retrofit's `body()`. The interceptor exposes `schoolId` and `sectionId` as string properties, so I assign `id.toString()`. For the sync time write I call the suspending `setSyncTimeSuspend` extension from `app.preferences`, since the call already runs inside `preferencesScope.launch`.

The other fix is `EMPTY_SECTION`. The flow stage's fallthrough branch casts its value to `MediaSection` and compares it against `SchoolRepository.EMPTY_SCHOOL`, which does not exist. That branch is meant to drop the placeholder section. The right target is `EMPTY_SECTION`, but it is private to the companion, so I make it public rather than add a second placeholder. A duplicate could drift from the one used to seed `currentSectionState`, and then the inequality check would silently pass the placeholder through. The id -1 comment still holds: the first real section always differs from it, so `setCurrentSection` always writes it.

The ordering in `setCurrentSchool` must not change. The interceptor gets the new school id before `currentSchoolState` is published, so observers never see the new school while requests still carry the old id. The same-id guard in `setCurrentSection` also stays: reselecting a section skips both the interceptor and the `updateUrnRecord` write. The unchecked casts of `preferences` to `UserPreferencesRepository` stay as they are. The sibling edits in the flow stage and `AuthRepository` need a look to confirm they build with these imports.

Tests should check three things. First, after `setCurrentSchool` the interceptor's `schoolId` equals the school id as a string by the time the state emits. Second, a repeated section id leaves the interceptor and preferences untouched. Third, the flow stage drops a value equal to `EMPTY_SECTION` and passes any real section.